The HttpRequest constructor takes its four arguments under meaningless names (str, str2, bArr, map), so callers and reviewers cannot tell which string is the URL and which is the second value, or what the byte array and map hold. Give the parameters descriptive names so the constructor reads clearly, without changing any behaviour.

Today the constructor checks that str is not empty. If it is empty, it throws the result of rethrow applied to a URISyntaxException with the message "URL cannot be empty". Otherwise it builds uri with URI.create(str), hands bArr to BodyProvider and map to HeadersProvider, and passes str2 to TextProvider. The other lazy fields are built from this. The code itself says what three of the arguments are. The first is the URL, the byte array is the body and the map is the headers, so I rename them url, body and headers. I name the second string method. It feeds the text property, though, and that naming mismatch still needs a look at the call sites before anyone relies on it.

This is a rename only. The empty check, the exception message and the order in which the lazy fields are set all stay as they are. Java parameter names are not part of call sites, so callers do not need to change. Similar placeholder parameter names probably remain in neighbouring helpers, and it makes sense to clean them up in the same pass. A test should check that an empty URL still throws with "URL cannot be empty". It should also check that a valid request still gives the same uri, body bytes, headers and text as before.